When Charlie's warning and attack sounds fire, the player being targeted appears to get each sound twice: once from their own client and once more a tick later from the server. They should hear each sound exactly once, on time, while nearby players still hear it.

In DarknessDealsDamageProcedure the tick runs on both sides. On the server branch (the `!_level.m_5776_()` check, which appears to be the side test) the warning sound at `CharlieAttackTime - 86` and the attack sound at `CharlieAttackTime` are played with a null player. A null source means the server sends the sound to everyone in range, including the targeted player. That player's client probably already plays it locally through its own branch, so they hear it twice, and the server copy arrives a tick late. The existing comment says each side plays its own sound, but with null that is not how it works out. The fix is to pass the entity as the source player when it is a `Player`. The server then skips that player and still reaches the others nearby. Non-player entities keep the null path.

I am keeping the client-side playback rather than dropping it and letting the server alone play the sound, so the target hears it without network delay. The test should stop using a loose containsAll. It should pin the exact first three log lines in order: the client warning at tick 13, the client attack at tick 99, then the server hit at tick 100. That way no server-side copy for the target can slip in between them.